The dashboard fragment calls its framework and library members through short, unclear names: n(), a(intent), l(), refreshLayout.b(), tracker.a(...), builders under h, and @com.e.b.h on its bus handlers. Its lifecycle overrides are named u() and v(). These names do not match the fragment, Analytics or Otto APIs the project uses. As a result the screen may fail to build, and resume/pause and bus events may never reach it. I want the fragment written against the standard APIs, with its screen tracking, refresh handling and event updates working exactly as the code intends today.

Today the fragment gets its activity through n() and starts the event popup with a(intent). It reads the application's tracker from n().getApplication(). It reports login and refresh timings through tracker.a(new h.e()...). In the method u() it sets the screen name and sends an h.a_2 hit, then calls super.u(). In v() it stops the refresh spinner. The two bus handlers, onDependentChangedEvent and onEventsUpdate, are marked with @com.e.b.h. onEventsUpdate checks refreshLayout.b() before it stops the spinner and logs the refresh time. I can't tell what these short names mean from the names alone, and that is the trouble.

They do not line up with Fragment, the Analytics HitBuilders API, SwipeRefreshLayout or Otto's Subscribe annotation. If u() and v() are not really onResume and onPause, the framework never calls them. Then the screen view is never sent and the spinner keeps running after the user leaves. If @com.e.b.h is not the annotation the bus scans for, dependent changes and to-do updates never arrive. The picture would then go stale and the refresh spinner would only stop on the offline path or in v(). The sibling fragments, DashboardTodoListFragment and ConsumerDashboardTodoListFragment, need the same treatment. They use n(), a(intent), a(R.string...), o() and an a(...) lifecycle override, so I am doing all of them together.

My approach is to map each call to its standard counterpart and keep the behaviour as it is. n() becomes getActivity(), l() becomes getContext(), a(intent) becomes startActivity, u() and v() become onResume and onPause, refreshLayout.b() becomes isRefreshing(), and the handler annotation becomes com.squareup.otto.Subscribe. I considered keeping small wrapper methods under the old names. That would keep the confusion alive and still would not make the lifecycle overrides fire, so I am writing the real names directly. I also keep the places where the tracker is read again from the application, and the order in onResume where the tracking comes before super.onResume().

The builder chains need the most care, because the same short name does different things in different spots. In the timing hits, b("Dashboard") is the category, a(long) is the value, a("User logged in") or a("Refreshed data") is the variable, c("") is the label, and the closing a() builds the hit. In onRefresh's event hit, a("Dashboard") is the category and b("Pulled to refresh") is the action. Mixing these up would report the wrong fields without any error, so I match each one by argument type and position. The h.a_2 hit sent on resume becomes an AppViewBuilder hit. The comment in onEventsUpdate that names refreshLayout.b() gets updated too, so it keeps matching the code.

Several conditions stay as they are. The login timing is still sent once, because loginLogged is set to false afterwards. The offline branch still shows the toast and stops the spinner itself. The picture only reloads when the result's name equals "DependentChanged". Elsewhere, I should check that EventBusFragment registers the fragment with the Otto bus the Subscribe annotation belongs to. The handlers also call getActivity(), which can be null once the fragment is detached. This work does not change that, but it deserves a look.

A test should pin down a few things. On resume, the screen name "Dashboard" is set and an app-view hit is sent. onRefresh sends an event with category "Dashboard" and action "Pulled to refresh". When there is no network, onRefresh stops the spinner. onEventsUpdate sends a timing hit with variable "Refreshed data" only when the layout is refreshing, and leaves it not refreshing afterwards. Another test should check that onPause clears the refreshing state.